Choosing "Table 300.50" from the tables list opens the burial-depth screen on the Table 300.5 tab instead of its own. It should open directly on the 300.50 tab, so users are not shown the wrong table and left to switch tabs themselves.

In MainTables, both the "Table 300.5" row and the "Table 300.50" branch start BurialMain with the "FirstTab" extra set to 0. The comment beside the 300.5 branch even says the 300.50 branch sends the same value, so both rows land on the first tab. That looks like a copy of the 300.5 block that was never adjusted. BurialMain probably hosts BurialDepth at index 0 and BurialDepth2 at index 1. The fix is to send 1 from the 300.50 branch and leave the toast, start and slide animation as they are. I also want to reword the comment so it names both indices.

A Robolectric test should make the table available, tap the 300.50 row and assert that the current activity in BurialMain's local activity manager is a BurialDepth2. The existing burial-depth test should reach each tab through BurialMain, not by building the activities on their own.